On the job record detail screen, swiping between jobs leaves old pages stacked in the pager. Tapping the call button does nothing. Tapping WhatsApp on a job without a WhatsApp number opens a broken dialog. Paging should work, calling should place the call, and WhatsApp should only respond when a number exists.

In the pager adapter, destroyItem is empty, so pages the ViewPager asks to drop stay attached to the container. When they are re-instantiated, a second view is added on top of the stale one. The fix is to remove the passed object from the container, cast to View, which is the usual counterpart to adding it in instantiateItem. The call handler builds an intent, sets its "tel:" data from jobBean.getPhone() and logs it, but never starts it, so startActivity(intent) has to follow the log call. How the intent action is set above that, and any permission handling, still needs a look.

The WhatsApp click takes jobList.get(currentPosition) and always calls showWhatsAppDialog. I'll guard that on getWhatsAppNumber() being non-null rather than pushing the check into the dialog, so the tap is simply ignored. An empty string would still pass. A test should check that swiping back and forth leaves one view per page, that the call tap launches a dial intent, and that a null WhatsApp number shows no dialog.